In the parent information list, each time a row is bound or recycled, its phone EditText gets one more text listener. Over time a single keystroke runs the update and the phone-posting call several times. Each phone field should have exactly one listener, however often rows are rebound, so that edits stay cheap and predictable.

In convert, ParentInformationListAdapter stores the current MoreFamilyBean as the EditText's tag, sets the phone text, and then always calls addTextChangedListener with a new TextWatcher. BaseQuickAdapter reuses views, so a recycled EditText keeps every watcher it has ever been given. Each keystroke, and also the setText call during binding, then runs setPhone and postPhones once per stacked watcher. The watcher already reads its bean from editText.getTag() at event time, not from the captured item. That means one watcher per view is enough and still follows whatever bean the row is bound to now.

I'll mark the view the first time a watcher is attached, using a keyed tag, and skip adding a watcher when the mark is present. I use R.id.item_parent_phone_number as the key because the plain tag is already taken by the bean. Removing and re-adding the watcher would work too, but it needs a stored reference for each view. One edge case stays: setText during binding still fires the single watcher, which writes the same phone back and posts once. A test should rebind a recycled row several times and check that one edit calls postPhones exactly once and updates only the bean the row is currently bound to.